The navigation drawer adapter calls several things by short, unclear names where the standard RecyclerView and logging calls belong. These include a one-letter item-decoration call, `t(...)` to refresh an item, `k()` to get a holder's position, and `Logger.logWarning`. Related list adapters are being moved to the same standard names at the same time. The drawer should use the readable, standard calls so it builds and behaves the same against the updated libraries, and so readers can follow the selection-refresh logic.

Right now the drawer adapter adds its BottomSpacingDecoration to drawerList through a method named `h`. The profiles-and-settings header click calls `this.t(selectedPosition)` to refresh the old selection, then stores `viewHolder.k()` as the new selectedPosition. The item click handler calls `t(k())` after `markNavItemSeen`. The "no instance of viewholder found" path goes through `Logger.logWarning`. From context, `t` is notifyItemChanged, `k` is getAdapterPosition and `h` is addItemDecoration. The nearby comment says the previous selection is refreshed first and the stored position then moves to the header, which fits a change notification on the old index. The other adapters are making matching moves: `x(k())` becomes notifyItemRemoved(getAdapterPosition()), and the logger is gaining warn/debug/error. So I am switching the drawer to addItemDecoration, notifyItemChanged, getAdapterPosition and `Logger.warn`.

Behaviour should not change, including the order of operations. The old selectedPosition is notified before the listener fires, and only after that is the new position stored. I keep that ordering so the old item still redraws as deselected. getAdapterPosition can return NO_POSITION while a layout is pending, and that edge was already there with `k()`. I am not guarding against it here. The rest of the project probably still has callers of `Logger.logWarning` and the short names that need a look. A test should check that tapping the header notifies the previously selected index and then stores the header's position. It should also check that tapping an item marks it seen and notifies that item's own adapter position.